The download path is hard to read because names say nothing about their jobs. Parameters are called paramList or carry local prefixes, and the callback and info class use notification-event names for download progress, failure and completion. Rename them so the code says what it does, with no change in behaviour.

DownloadThread takes a NotificationInfo that it names paramList, while the field it fills is called task. In run(), a Message is declared before the try. Inside the try, a named local Downloader built from service.listener calls download(task), followed by an explicit return. On any Exception, the catch obtains a message from service.handler, sets what to -1, sends it, and prints the stack trace. The return does nothing, since the catch is the only other path, and the early Message declaration only widens that variable's scope.

My plan is to rename the parameter to task and call new Downloader(service.listener).download(task) inline. The Message becomes a local inside the catch, named message, and the exception is named e. The behaviour stays the same: failures still send what = -1. The wider rename touches other code. The callback moves to onProgress, onFailed and onFinished, and the info class to id, name, url, silent, progress and filePath. DownloadListener and the Downloader test therefore move along with it. The existing test, which checks progress steps, the "done" end and the written file bytes, is what should keep passing.